After a customer picks an address, the order screen should show the floor fee and the updated total right away, before any quantity is changed. After a payment fails, the unpaid order must not count as an order in progress. The tests should hold both behaviours.

Today the address test returns from the address picker, checks the address, and presses btnPlus12 before it checks the floor fee or the total. Only after that does it read lblFloorTotal ("楼层费: 18") and lblTotalPrice ("共计: 134"). That order hides a case where choosing the address alone does not refresh the totals until some other input triggers a recalculation. I am moving the checks ahead of the click. Right after the address comes back, the test asserts the floor fee and "共计: 76". Then it presses btnPlus12 and expects "共计: 134". This covers both the refresh on address choice and the refresh on quantity change. Any code fix this needs probably lives in the order activity and still needs a look.

In the failed-payment test, the screen already shows "支付失败" and stays open. The test then calls notifyPaid. I am adding a check in between, while the payment is unpaid. OrderService::loadNoAcceptOrder should return an empty array, and loadDeliverOrderBase should report 0 in its first slot, so that 立即下单 opens a new order instead of reusing the unpaid one. The later notifyPaid step then confirms that the same payment can still complete.